The visit-detail binding class and its sibling binding classes compare variable and field ids against bare integers such as 45, 36, 24, 3, 81 and 116. The same ids are passed to notifyPropertyChanged. These literals only match the project's generated id table by coincidence of ordering. Adding or renaming any bindable property elsewhere can shift the numbers, and then setVariable silently ignores a variable, or a field change marks the wrong view dirty. The ids should follow the project's binding-resource table automatically, so that the bindings stay correct as the data models grow.

Right now setVariable in the visit-detail binding checks for event with 45, for data with 36 and for bar with 24. Anything else falls through to the else branch. Each setter ORs in its dirty bit: 0x4 for event, 0x2 for data, 0x1 for bar. It then calls notifyPropertyChanged with the same bare number. onChangeBar treats field 0 as "whole object changed". onChangeData maps field 0 to the 0x2 bit and then maps a series of literals to individual bits: 3, 81, 59, 5, 2, 116, 117 and 118 go to 0x8 through 0x400. The logic is sound. The problem is that every one of those numbers is a copy of an entry in the project's id table.

That table is produced from the bindable property names across the whole module, so its numbering depends on what else exists. Once someone adds a bindable getter to VisitsData, TitleObservable or any other class, the indices can move. At that point 81 may no longer mean phone, and the detail screen stops refreshing the phone text without any error. setVariable is worse: a shifted id makes it return false for data or event, and the screen never receives its model. I see the same pattern in the new-visits, item-visit and select-customer bindings, which share ids like 36 for data, 45 for event and 3 for CustomeName. They have to move together, otherwise the files drift apart.

I could renumber the literals to today's table. That would fix nothing lasting, because the next property would break them again. Instead I'll import the project's BR class and refer to its symbolic fields. I'll use BR.event, BR.data and BR.bar in setVariable and the setters, and BR._all in place of 0 in the change callbacks. For the fields I'll use BR.CustomeName, BR.phone, BR.labels, BR.Location, BR.Content, BR.visitingByMeet, BR.visitingByTel and BR.visitingByWeChat. The names have to match the bindable property names exactly, including the unusual capitalisation of CustomeName, Location and Content. I should check those against the getters on VisitsData before relying on them. The dirty-bit assignments stay exactly as they are; only the comparison constants change.

One edge case is that _all is the "everything changed" sentinel and is 0 by convention. Writing it symbolically keeps that meaning readable. I also need setVariable and notifyPropertyChanged to use the same symbol for each variable, because a mismatch there is exactly the bug class I'm removing. In the sibling files some comments name the literal ids, for example the item-visit comment listing 82, 36 and 45. Those comments should be reworded so they don't reintroduce stale numbers.

Beyond the four binding classes in front of me, other binding implementations in the module probably use the same hard-coded style and should get the same treatment. It's worth a search for notifyPropertyChanged with numeric arguments. The BR class also has to actually live in the app's package so the import resolves.

For tests, the simplest check is to create the detail binding and call setVariable with BR.data, BR.event and BR.bar, asserting true each time, and to assert false for an unrelated BR id. Then I'd fire a property change on a VisitsData for phone and for visitingByWeChat and confirm that the corresponding views rebind. A test that adds a new bindable property and reruns the same checks would pin down the regression I'm guarding against.